The HTTP/2 settings class in package http2 is named Settings2. The trailing "2" is confusing and makes call sites and tests read awkwardly. It should carry the plain name Settings, and its behavior should not change. Every user of the class needs to follow the new name.

The class keeps up to COUNT integer settings, with a bit in mask for each one that is set. Its merge copies only the entries that are set on the other instance. Its set operator returns the receiver for chaining and drops ids outside the values indices before touching the mask. The only thing I want to change is the name. I rename the class declaration, the parameter type of merge, and the return type of set. The logic stays as it is.

A plain rename is better than leaving a typealias behind. A leftover alias would keep the odd name alive, and any remaining references will fail to compile anyway, which makes them easy to find. Http2Test builds instances and refers to constants such as HEADER_TABLE_SIZE, INITIAL_WINDOW_SIZE and MAX_CONCURRENT_STREAMS through the class name, so those call sites follow the rename. Other code that uses Settings2 probably needs updating too. I still need to check that, and also whether another Settings already exists in scope that would clash with the new name.

The existing tests already cover what matters: the defaults when nothing is set, and a merge where out-of-range ids like 10 and -1 are dropped so that other.size() is 3. They should pass unchanged under the new name.